In the download dispatcher, the method that reports a package's download state to a callback names its local task variable `mAppDownLoadTask`. The `m` prefix marks member fields in this codebase, so readers take it for instance state, and the odd casing makes the long status switch harder to scan. The same misleading prefix appears on locals elsewhere, for example in the device utilities and the download tasks. Locals should carry plain, descriptive names, and every state the dispatcher reports to the callback must stay exactly as it is today.

The method starts by returning early if the callback is null or `pkName` is empty. Otherwise it gets the task from `DownloadManager2.getInstance().getTask(pkName)` and stores it in a local called `mAppDownLoadTask`. If the package is installed and there is no task, it calls `onInstalled` with that null task. If there is no task at all, it calls `onNotDownloaded(null)`. Anything else goes through a switch on `getStatus()`. Statuses 0, 1, 3, 7, 12 and 21 report downloading. Status 4 reports downloaded for an upgrade or an uninstalled package; otherwise it reports installed and moves the task to 5 if its save path still exists on disk, or to 11 if not. The remaining cases each go to a callback, with cases 5 and 11 choosing between callbacks by install state (and, for case 5, whether the save file exists), and any status not listed falls to `onNotStarted`.

Nothing in this logic is broken. The problem is the name. `mAppDownLoadTask` follows the member-field convention, so a reader scanning a case arm may think `setStatus(5)` or `setStatus(11)` changes dispatcher state, when it only changes the task that the manager returned. The capital L in "DownLoad" also differs from how the rest of the code spells the type. The same pattern turns up as `mWifiInfo`, `mDigest` and `mClipData` in the device utilities, `mHandler` in the plugin download task, and `mResponse` in the head download task, so I am cleaning those up together as one convention fix.

I am going with `task`. The method handles only one task, its type is already `DownloadTask`, and the short name keeps each callback call on a single readable line. I considered `appDownloadTask`, which would keep the old meaning with corrected casing, but it adds nothing the type does not already say. In the head download task I am picking `failureResponse` over plain `response`, because that value is only passed to `onFailure`, and the more specific name records its purpose.

I still need to check whether `DownloadDispatcher` has a field named `task`. A local with that name would shadow it, which does no harm here but could confuse the next person to edit the method. It would also break anything inside the method that currently reads such a field. I do not expect one, but I will confirm it. The rename also has to reach every use, including the guard before the switch and the `getPackageName()` calls in cases 19 and 20. A missed use would not compile, so that part is checked automatically.

I am leaving the semantics alone, even where a closer look might be worth it later. The null task passed to `onInstalled` is documented behaviour, and the comment above it stays. Case 4 checks the save path with `TextUtils.isEmpty`, while case 5 only checks for null. Both stay as they are; a rename is not the place to change what they do. All the comments stay word for word.

A test should pin down the status-to-callback mapping, so that this rename and later ones cannot shift it. It needs a mocked manager and package helper. It should cover a null task for both an installed and an uninstalled package, each member of the downloading group, and case 4 in all three situations: upgrade, uninstalled, and installed with and without a file on disk, asserting the resulting status 5 or 11. It should also cover case 5 across its three branches, case 11, the two cases that pass the package name, and an unknown status reaching `onNotStarted`.